The control screen misbehaves in a few related ways. Returning to it after its view is rebuilt can crash, because it subscribes to events a second time. On NeoWiFi systems, switching timer hold off sends the same zone-name request as other systems rather than addressing the single thermostat. Choosing hold several times in a row leaves older 10-second countdowns running, so the screen can jump back to standby or auto unexpectedly. The standby frost-protection check also fails if the temperature text has stray spaces. All four should behave reliably.

Four separate problems in this fragment need fixing. In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. The comment there says it is paired with the unregister in onDestroy, not onDestroyView. When the view is destroyed and recreated while the fragment instance survives, such as on back-stack return, onViewCreated runs again on an already registered subscriber, and EventBus probably rejects that. I am keeping the onDestroy pairing and only guarding the call with isRegistered(this). Moving the unregister into onDestroyView would change when events are received while the view is gone, and that is a bigger behavioural change than I want.

setHoldTimer assigns a fresh CountDownTimer to holdCountDownTimer on every call. Its doc comment admits that cancelHoldTimer only cancels the latest one, so earlier timers keep running and their onFinish can clear the hold and send the screen back to standby or auto after the user has already re-picked. Calling cancelHoldTimer() before creating the new timer fixes this. I need to make sure cancelHoldTimer tolerates a null holdCountDownTimer on the first call, and I will update the doc comment to match.

In the timer-hold-off path, the isNeoWiFiSystem branch is identical to the else branch. Both call setCommandRequest with the zone name and 10032. For WiFi stats it should go through setCommandRequestForSingleStat with currentZoneMacId, the same as other single-stat commands probably do. I still need to check that currentZoneMacId is set whenever this branch can run.

didTemperatureSetToDisableFrostProtectionInStandBy compares CURRENT_HEAT_TEMP, with degree signs stripped, to a literal "-1". I am adding trim() and comparing against DISABLE_FROST_PROTECTION_TEMPERATURE instead of the literal. I need to confirm that constant's value is "-1" so the behaviour only widens to whitespace tolerance. The method still checks only the argument for null and reads the field, so the comment should keep saying that. Tests should pin down four things: a second onViewCreated does not throw, repeated setHoldTimer calls result in only one onFinish, the NeoWiFi hold-off request goes to the single-stat path, and " -1° " counts as disabling frost protection.